The staff shot fired by the red blaze and The Blazer vanishes as soon as it lands in the ground. It should stay stuck where it hits, as an ordinary arrow does, while still leaving nothing for a player to pick up.

Right now `NetheriumStaffEntity` overrides the tick method `m_8119_`. After calling `super.m_8119_()` it checks `f_36703_`, which is the in-ground flag, and calls `m_146870_` to discard itself. So the projectile disappears in the same tick that it embeds. I want it to rest in the ground instead. The cleanest fix is to delete the whole override and let `AbstractArrow` handle ticking and despawning on its own. A changed condition or a delay would just replace one special case with another.

The pickup stack from `m_7941_` stays `ItemStack.f_41583_`, so a grounded shot still yields nothing to collect. That is the part of the class comment that stays true. The clause about it going away once grounded becomes false, so I trim the comment. A test should confirm that a shot fired into a block is still present on later ticks and that touching it gives the player no item.